The service factory in NetworkClient is written against one-letter types and methods (ax, az, ao.e, and calls like a(), b(), c()) whose meaning is unclear. The rest of the network layer now uses the standard Retrofit and OkHttp API. This class should do the same, so it builds with them and is readable, and its behaviour should stay as it is.

Today the method reads the shared Retrofit's base URL through b() and compares it with the requested url as a plain string. If url is empty or equal to that base URL, it creates the service on the shared instance with a(serviceClass). Otherwise it takes a builder from c(), sets a base URL parsed by ao.e(url), builds, and creates the service on the copy. I am keeping that logic exactly and moving it to Retrofit's own methods: baseUrl(), create(), newBuilder(), HttpUrl.get() and build(). I am not normalising trailing slashes or caching per-URL instances. The existing comment says a url that differs only by a trailing slash still builds a new instance, and I am leaving that as it is.

newBuilder() should carry over the shared client and the timeout, RxJava2, file, JSON and Gson factories that RetrofitSupplier registers, so custom-url services keep them. Malformed urls probably fail inside HttpUrl.get. Retrofit probably rejects a base URL whose path lacks a trailing '/'. A test should check three things: an empty url uses the shared instance, the default url uses the shared instance, and a different url sends requests to that host.